If a screen extraction is already running and a second start request reaches the service, the running extraction gets cancelled. That second start is only meant to show progress, so the ongoing work must keep running. A regression test should guard this.

In onStartCommand, ScreenExtractService uses isRunning.compareAndSet(false, true) to catch a start that arrives while work is in progress. In that branch it shows the Starting progress and then calls stopSelf(startId). The second request carries the latest start id, so stopSelf with it stops the service. The service is then destroyed and, as the test comment puts it, the running extraction is cancelled. The fix is to remove that stopSelf call and return START_NOT_STICKY. The first request's work then ends the service in its own way when it finishes, which is probably its existing stop path and still needs a check. I'm not going to add a bare stopSelf() there or track start ids, because the busy branch should not control the service's lifetime at all.

The test grants POST_NOTIFICATIONS and sets isRunning to true before the call. It then builds the service through Robolectric and calls startCommand with start id 2. It asserts two things: isRunning is still true, and shadowOf(service).isStoppedBySelf() is false.